When the collage screen's view is recreated while the fragment instance survives, for example on a back-stack return, the previous cart handler and screen model are left alive. The rxBus session listeners are also registered again. Search and other bus events then fire their handlers more than once, and resources leak. Each fragment instance should hold exactly one live handler, one live model, and one set of bus subscriptions.

At present onCreateView builds a new CartHandler and assigns it to cartHandler, and onViewCreated builds a new MainScreenModel and assigns it to model. Neither one cleans up the instance it replaces. A Fragment can go through several view lifecycles while the object stays the same, so older handlers and models stay subscribed to things. onActivityCreated also calls rxBusSession.listen for "work_search_pressed" and the other events on every pass. Each view recreation therefore adds another listener, and a single event runs the callback repeatedly.

For the handler and the model, I release the old instance just before replacing it, using cartHandler?.onDestroy() and model?.dispose(). The null-safe calls cover the first creation, when nothing exists yet. For the bus listeners I add a busListenersAdded boolean and return early from onActivityCreated once it is set. The subscriptions are tied to the fragment, not to the view, so registering them once per fragment instance fits better than removing and adding them again. A test should recreate the view on the same fragment, post "work_search_pressed" once, and assert that onWorkSearchPressed runs only once. It should also check that the earlier model is disposed and the earlier handler is destroyed.